The sign-in popup and our other XPopup-based popups override and call unclear single-letter members (G(), s(), a.c, a.e, e_2). These do not match the library's real API names (onCreate, dismiss, popupInfo, XPopupUtils). The popups should use the library's proper names so the code is readable and keeps working with the library.

SignInPopup extends BasePopupView. It does its setup in an override named G(), which calls super.G(). It closes itself by calling s() from the close icon and from the root rl_signin_layout click. These names are unclear and tie us to members that the library's documented API calls onCreate() and dismiss(). I'll rename the override to onCreate() with super.onCreate(), and replace both s() calls with dismiss(). The behaviour stays the same: the Sign_IM event, the view lookups and both close paths.

The same mapping is needed across every popup subclass. That includes ShareLinkPopup, ToolsPopup, ExitPopup, VipExperiencePopup, RewardPopup, SexPopup, RewardPayPopup and UnBindPopup. There a.c becomes popupInfo.isDismissOnTouchOutside, a.e becomes popupInfo.hasShadowBg, and e_2.s becomes XPopupUtils.getWindowWidth. Some advertlib imports move packages too. If any override keeps the old name, its @Override annotation stops it from compiling, so I'll grep for leftovers. A test should confirm the popup initialises its views on show and dismisses from both the close icon and the background tap.